When screen tip JSON has a missing or non-numeric "opacity" value, parsing the ScreenTip fails outright instead of being handled like other bad input. A bad opacity should be logged and left at its default, so the rest of the tip still loads.

Right now ScreenTip reads each field from the JSON object in turn. Opacity comes from Float.parseFloat on the result of ActivityJson.optString. As the existing comment says, parseFloat throws NumberFormatException or NullPointerException, not JSONException. The surrounding catch only handles JSONException, so a missing or malformed opacity escapes it. I expect that either kills the whole parse or reaches the caller as an unexpected runtime exception. It also skips roundedCorner, changePosition, animation and every field after them.

I'd rather not widen the outer catch. That would still abandon the remaining fields after the first bad value. A narrow try/catch around just the opacity parse keeps the failure local. Opacity then stays at its default of 0, since it is a float field that is never set. Parsing carries on with roundedCorner and the rest. I log it with BkLogger.logError under the same "bk_test" tag and message the outer handler probably uses, and I update the comment to match.

A test should feed JSON where opacity is absent, and another where it is non-numeric such as "abc". It should check that opacity is 0 and that the fields parsed after it, like animation, are still populated.